Scheduler access is scattered across several near-duplicate helpers living in different packages (threading, scheduling, s7, rxscheduling, workers), so each repository and presenter picks whichever one it happens to import. Consolidate on a single scheduler entry point so io, computation and main-thread choices are consistent and easy to find or swap.

ContentPagesRepository subscribes both its merged cache-plus-updates stream and loadFromCache on threading.AppSchedulers.io(). Elsewhere, repositories use threading.AppSchedulers or schedulers.AppSchedulers. Presenters use s7.RxSchedulers, scheduling.RxSchedulers or threading.UiSchedulers, and PlacesSearcher reaches into workers.WorkerSchedulers and rxscheduling.RxSchedulers. Having many classes that all wrap the same Rx schedulers makes behaviour hard to audit. One schedulers.RxSchedulers gives a single place to change or stub scheduling.

For this file the swap is mechanical. I replace the import and the two io() calls, and keep the same method name so nothing else in the file moves. The new class needs mainThread, io, computation and the aliases that existing callers use (ui, callbackScheduler, ioScheduler, workerScheduler), so call sites elsewhere keep their method names. The alias bodies need checking: workerScheduler maps to io, which probably matches what the worker helper did, but I should confirm that. A test should check that pages still load off the main thread, with cache emission first and then reloads on sync.